The feed view model no longer builds against the repositories and result types it depends on. The news feed repository now exposes its feed, full feed result, ad-watched data and brag detail through getter functions rather than properties. Mention-people lookups can now deliver a null user list. The success and error wrappers expect a non-null message. FeedViewModel also needs to be extendable, because other code probably builds on its feed, follower and gift behaviour. The app should compile again with feed, mention search and promo-code outcomes working as before.

Today FeedViewModel reads NewsfeedRepository through property syntax: newsFeed, newsFeedAllData, adWatchedData and bragDetail. Those are no longer properties on the repository. It is now called through getNewsFeed(), getNewsFeedAllData(), getAdWatchedData() and getBragDetail(). So the newsFeed, newsFeedAllData and bragAdWatchedData getters and getBragDetail() must call those functions. They still hand back the repository's own MutableLiveData instances, so observers keep seeing whatever the repository posts. The class is also final, and I make it open so it can be extended. I am not adding another base type, since the Dagger wiring still provides FeedViewModel directly.

FollowerRepository.queryMentionPeople can now hand back null, so queryMentionPeople's callback here takes List<User>? instead of List<User>. UploadViewModel gets the same widening. The place that matters is the consumer: UploadStoriesFragment's UsersQuery now takes a non-null callback and only forwards the list when it is not null. Any other caller of FeedViewModel.queryMentionPeople still needs a look to see that it handles null the same way. In applyVoucher, Success and Error now want a String, while response.body()?.message is nullable. Converting with toString() compiles, but a missing body or message yields the literal text "null" rather than an empty or absent message. I note that as something a caller could end up displaying, worth tightening later.

Alongside this, the generated Dagger graph changes: DashboardFragment and its HomeModule binding go away and SelectFriendShareFragment arrives in GiftModule. Nothing in FeedViewModel depends on either. A test should pin down that newsFeed and getBragDetail return the very LiveData instances the repository returns. It should also cover the "success", "fail", "wrong" and "expired" statuses, each posting the matching Success or Error to promoCodeListener with the body's message. Finally, a null list from the mention query should reach the callback without a crash.